The binding callback that pushes speed-info model changes to the screen still uses the old untyped bind(ObservableModel) entry point and the old throttle and overlay calls. It should follow the typed update contract and the renamed controller and throttle API, so it keeps compiling and works like the other bindings.

Right now AssistantBinding overrides bind(ObservableModel), casts the argument to SpeedInfoModel, and updates the bottom panel's assistant visibility. It then asks assistantThrottle.shouldReport(isActive) whether to forward the state. If so, it calls addOverlay(1) when active and removeOverlay(1) otherwise, with an early return so only one call runs. The sibling bindings (MenuBinding, SpeedLimitBinding, CompassRotator, CarParksBinding) are moving to a public update taking the concrete model type. The controller's add/remove overlay calls become setLightState and setLightMode, and this class has to follow suit.

I'll rename the override to update(SpeedInfoModel) and keep the cast, which is now redundant but harmless. The throttle check becomes hasChanged, and I map addOverlay to setLightState and removeOverlay to setLightMode, with the same argument 1. The active/inactive branching and the return stay as they are. A test should check that an active state calls setLightState(1) exactly once and an inactive one calls setLightMode(1), and that nothing is called when the throttle says the state has not changed.